The seller-order scan screen references the OCR camera screen directly, so the app fails to build whenever that screen is left out of a build. The scan screen should still compile in every build, and where there is no OCR camera, the OCR launch should quietly do nothing.

Right now `launchOcrCamera` passes `OcrCameraActivity.class` straight to `PermissionRequester.requestPermissionWithClass`, and the file imports that class. That ties `ScanForSellerOrderActivity` at compile time to a screen that is not part of every build. A class literal needs the class on the compile path, so build flavors can't fix this by themselves. I'll drop the import and look the class up by its fully qualified name with `Class.forName`. When the lookup throws `ClassNotFoundException`, I log it through `LogUtil.debug` and return before any permission request starts. That way the user sees no prompt for a camera that doesn't exist. The class name is now a string, so a rename of `OcrCameraActivity` won't be caught by the compiler. The comment at the call should say why the lookup is done by name.

`H5ScanActivity` has the same problem with `ScanForOcrPublicActivity`, so it gets the same lookup in `startOcrScan`. It also uses `ScanForOcrPublicActivity.parseScanCode` when a scan result comes back. Since both screens return their code under "scanResult", that call can go through `ScanForSellerOrderActivity.parseScanResult` instead. I still need to confirm that helper exists and behaves the same way. A test should cover two cases. In a build with the OCR camera, `launchOcrCamera` should request permission for that exact class. In a build without it, the call should return without any permission request and without crashing.